The vegetable level-4 quiz activities each keep a flag that blocks further answer taps between a correct answer and the next question loading. Each activity names it differently: isWaitingForNext, answerLocked, nextQuestionPending, waitingForNextQuestion or answerPending. The state and its purpose are the same everywhere, so the different names make the screens harder to compare and maintain. The flag should have one consistent name across all these activities, with no change in how taps are handled.

In this picture one-minute activity, buttonPushed accepts a tap only while questionNumber is below vegetableArray.length + 1, heartLoose is not 3, and isWaitingForNext is false. On a correct answer it advances questionNumber and sets the flag. The handler's delayed runnable clears the flag and then calls questions() and progressBar(). The sibling activities follow the same pattern under other names. I am choosing waitingNextQuestion as the shared name because it describes the state, a correct answer waiting for the next question to load, rather than implying a lock or a pending answer. I am renaming rather than pulling the flag into a shared base class. That keeps the work mechanical and leaves each activity's structure alone.

In this file the name appears in exactly four places: the field declaration, the guard in buttonPushed, the assignment on a correct answer, and the reset inside the runnable. All four must change together or the file will not compile. The order of statements around the reset stays as it is in every file. Here the flag clears before questions(). In VegetableLevel4WordsOneMinute2 it clears after questions(). In VegetableLevel4Pictures3 it clears after the animations are cleared. The single & in the guard also stays. No behaviour should change. A check could still confirm that a second tap on the correct picture during the delay does not advance questionNumber twice. The other, unlisted activities in this group probably need the same rename and still need a look.